Several Robolectric test classes build the home screen the same way, each with its own private helper. ExpireAndButtonsTest has home(), ConnectTest has startHome(), and ServerListTest inlines the same steps in open(). Each copy loads the server list, grants VPN consent, builds HomeActivity, and waits until the VPN service is bound. The copies can drift apart, and every new test class would need another one. The shared test base should provide this setup once, with loading the servers made optional. The existing tests should keep behaving as they do now.

In ExpireAndButtonsTest, the private home() asserts that loadServers() succeeds and calls app.loadServerListFromStorage(). It then sets ShadowVpnService.setPrepareResult(null) so consent counts as given, builds HomeActivity through Robolectric with setup(), and idles until home::isServiceBound. ConnectTest's startHome() does exactly the same. ServerListTest's open(load) does it too, except that it skips the server loading when load is false. So the only real variation across the three is whether servers get loaded first.

The shared helper belongs in AppTestBase, since all three classes extend it. I'll call it consentedHome(boolean loadServers). Taking a boolean covers ServerListTest's no-servers case without a second method, and it keeps the server step before consent and activity creation, the same order as today. All three current call sites in this class pass true: the expired-VIP connect test, the home buttons test, and the settings test. Keeping a thin private wrapper here would just rebuild the duplication, so I'm deleting home() and calling the base method directly. The base class needs new imports for assertTrue, HomeActivity and ShadowVpnService. ConnectTest can then drop its Robolectric and ShadowVpnService imports. This file's imports should still be checked, since the settings test still uses Robolectric.

No production code changes. The check is that every test touched in this class, in ConnectTest and in ServerListTest still passes. In particular, the expired-user test should still see the expire activity start after the connect click. The idleUntil on service binding now lives in one place, so any test that calls consentedHome gets that wait automatically.